The container card class and its accessors have confusing names. The class is named like a leftover second version, ContainerView2. Its backing ContainerModel is exposed as a "config" through getConfig(). The indent variables say pixels when they hold dp. I want clear, descriptive naming across the card, its selection callbacks and the item view. Behaviour must stay the same so the code is easier to read and maintain.

Today SelectionHandler receives a ContainerView2 in onContainerSelected and onItemSelected. It asks getConfig().isPreselected() to decide whether a non-preselected container is blocked while the item view still has an empty preselected container. If it is blocked, it shows a toast and refocuses that container. The thing returned is really the ContainerModel, held in a field called session, so "config" misleads readers. The class itself is a text-based card. I rename it TextContainerView, rename the field and its accessor to model and getModel(), and rename the session listener to match. I also fix the indent variables to indentDp and indentPx. A renaming pass is better than adding aliases, because a second set of names would keep the confusion alive.

Every caller has to follow: the SelectionListener interface signatures, and ConfigItemView's casts, getPreselectedContainerView, setHostActivity, updateConfiguration, validation and onConfigReady. Other uses in the project still need a search. Tests should pin down that the preselected-gating logic and the toast behave exactly as before, and that indent padding still rounds the same way.